The playback panel classes have numbered names, PlaybackLrPanel2 and PlaybackLrPanel3. Nothing in a name says which panel serves game quiz playback and which serves regular LR playback, so the factory and its helpers are hard to follow. Rename these classes so each name states its role.

Today createView in the factory maps PlayTypeNames.getLrPlayback() to PlaybackLrPanel3 and getGamePlaybackQuiz() to PlaybackLrPanel2. Game playback goes to PlaybackLrPanel, and the intermediate type goes to PlaceholderPlaybackLrPanel. The comment above the chain has to explain that the "2" variant is the quiz one, which shows the names carry no meaning. I am renaming PlaybackLrPanel3 to RegularPlaybackLrPanel and PlaybackLrPanel2 to GameQuizPlaybackLrPanel. That fits the role-first pattern PlaceholderPlaybackLrPanel already uses. I am leaving PlaybackLrPanel alone because it is the plain game playback panel.

This is a rename only, so behaviour stays the same. A null type still throws and an unknown type still returns null. Every reference has to follow. The helper tasks FrameTimerTask, RemoveFrameTask and OverlayAnimationTask hold the panel type in a field and a constructor, so each needs updating. Any layouts or other references to either class still need a look. A test should check that each play type name still produces the expected panel class.